The binder glue for the scanner service and its callback interfaces gives every transaction code twice. Each Stub declares TRANSACTION_* constants, but onTransact and the Proxy methods switch on and send bare literals such as 1, 2 and 1598968902. A comment admits that changing a constant does nothing. This makes the code hard to read and easy to break during renumbering. Each code should have a single source, with the wire behaviour left exactly as it is now.

Right now UScanner.Stub defines TRANSACTION_startScan = 1 and TRANSACTION_stopScan = 2. Nothing reads them. onTransact matches on case 1598968902, case 1 and case 2, and Proxy.startScan and Proxy.stopScan call mRemote.transact(1, ...) and transact(2, ...). The startScan reply also writes the returned Bundle with a bare flag of 1. A comment above the constants warns that the literals, not the constants, are the real codes. So the two copies can drift apart without anyone noticing. OnPassListener, OnScanListener and ICameraCallback have the same pattern.

I plan to make the constants the only source. The switch cases become INTERFACE_TRANSACTION, TRANSACTION_startScan and TRANSACTION_stopScan, the proxies pass Stub.TRANSACTION_*, and the write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Once the code uses the constants, the warning comment is no longer true, so it goes. The other option would be to keep the literals and delete the constants. That leaves magic numbers at both ends, and the callback stubs would still line up by value only, so I reject it. The values do not change, so peers built from other sources keep working.

One edge case needs care. Each onTransact falls through from the last case label to the code after the switch. That only works if the last case stays last. I keep the order and the existing fall-through comments. Switching on static final ints keeps them compile-time constants, so the labels are still legal. The same rewrite applies to OnPassListener, OnScanListener and ICameraCallback. Their Proxy classes reach the codes through Stub.TRANSACTION_*. I should still check whether any other AIDL-style file here uses literals. A test should call each method through a Proxy against a Stub, confirm the right callback fires and the Bundle comes back from startScan, and check that the interface descriptor query still returns the name.